The product catalog middleware no longer builds against the code around it. It still uses old names for the base middleware's helpers, old argument names for the child products route, the Diginetica availability check as if it were a property, and an old field name for the Diginetica search query. The screen needs to compile again and behave as before: banners open, the child product list opens with the right state, and search opens with the right query.

Right now the middleware turns banner events into streams with mapToStream and registers its streams with initWith. The rest of the code, for example OrderMiddleware, uses eventToStream for the same job, so I am matching that name. I am also renaming initWith to addAll. When it builds the child products route, it passes containerTag, appliedExtraFiltersBundle and canSearch. ProductsStateHolder reads these back from the route as route.hashCode, route.appliedExtraFilters and route.hasCategories. So I am renaming the named arguments to hashCode, appliedExtraFilters and hasCategories. They still take the same values: hashCode().toString(), the state's applied extra filters, and hasCategories.

In search handling, digineticaInteractor.isAvailable needs to be called as a function. CatalogType.SearchDiginetica now exposes query, the same as CatalogType.Search. I am only renaming things and keeping the logic. Both search catalog types still pass their query, and every other type still opens search with an empty string.

One point still needs a look. ProductsState.appliedExtraFilters is now a Set<String>, and the state holder reads the route's value through filterCodes. That suggests the route's appliedExtraFilters is a wrapper type and not a plain set. I have to check that what I pass from sh.appliedExtraFilters.value matches the route parameter's type, and convert it if it does not. The lines I keep do not settle that.

A test should cover several things. Opening search from a Search catalog and from a SearchDiginetica catalog should forward that catalog's query, and any other type should forward an empty string. The child route should carry the hash code, title, hasCategories and sort type taken from the state. Banner events should still produce the open-banner stream.